When the user leaves the change-mobile screen while the 90-second SMS code countdown is running, the timer keeps ticking and calling back into a screen that is already gone. The countdown should stop when the screen is closed, so nothing runs against a dead activity.

Right now `initData` creates `TimeCount(90000, 1000)` as a final local and hands it to the SMS-code click handling. Nothing else holds a reference to it. `TimeCount` is probably a `CountDownTimer` subclass that updates the UI on each tick and when it finishes. So if the activity is destroyed mid-countdown, the callbacks keep firing against destroyed views and keep the activity reachable until the timer ends. The fix is to promote the local to a field, `time`, and call `time.cancel()` in a new `onDestroy` override after `super.onDestroy()`.

I prefer this to checking `isFinishing()` inside the tick callbacks, because cancelling stops the work at its source. `initData` runs from `onCreate`, so the field is set before `onDestroy` can run. Cancelling a timer that was never started or has already finished should be harmless, though that is worth confirming in `TimeCount`. `PasswordVerifyActivity` has the same pattern and gets the same `onDestroy` cancel. A test should start the countdown, destroy the activity, and assert that no further tick or finish callback fires.